In the device group connect dialog's slot list, picking a slot does not reliably highlight its number. Once a row has been recycled and shown in black, it stays black even after it becomes the chosen slot. The chosen slot's number should always be white and every other slot's number black, so the user can see which slot is selected.

StartDevicesAdapter binds each tile by setting its icon background from colors[position]. When position differs from curPos, it sets tvName to black. For curPos it does nothing and relies on the layout's default white. RecyclerView reuses holders, so a holder that was bound black for some other position keeps that black when it is rebound as curPos. Clicking a different row then leaves the newly chosen label black. The fix is to make the bind symmetric and set white explicitly in the else branch, so every bind writes a colour. That is simpler than trying to reset holders or relying on the layout's default. I'll also update the curPos comment to say the chosen label is white.

The test should open the group dialog and click row 1. It should assert that row 1's tv_name is white and row 0's is black, then click row 0 and check that the colours swap. Checking both directions covers the case where a holder changes between chosen and not chosen.